The helper class `RequestHelper` has a misleading name. It issues no network requests. It only reads and writes thumbnails in the local thumbnail store. The class should be renamed to reflect its caching role, so callers like the remaining-count drawable read clearly. Behaviour stays the same.

Today `RemainingCountDrawable` loads a thumbnail in this order. It reads the local file if the path exists. Otherwise it calls `RequestHelper.request`, which looks the item up in `ThumbStore` by a size-specific key and a CRC of the item name. On a miss it fetches through `ApiClient.loadThumbnail` and writes the result back with `RequestHelper.requestAsync`. Next to the real network client, the name "RequestHelper" suggests it hits the network itself, but it only talks to `ThumbStore`. I am renaming the class to `ThumbCacheHelper` and keeping its method names and signatures. That keeps the change mechanical and avoids touching behaviour, including the existing CRC and key logic and its charset caveats.

In this drawable, only the import and the two static calls need updating. The class's own self-references to `crc16`, and the one to `buildRequestKey` in `request`, are qualified by the class name, so they change too. Other callers of `RequestHelper` elsewhere in the project probably exist and need the same update, which I'll confirm by searching. No behaviour changes, so compiling plus the existing thumbnail cache-hit and cache-miss paths should be enough to confirm it.